When a payment is opened for editing without a contract id, saving does not reliably attach it to the right contract. The screen passes its possibly empty contract id straight through instead of using the contract the loaded payment belongs to. Saving an edited payment should always target that payment's contract, and the payment form should follow the same view-model conventions as the expense and unit edit screens.

Today the payment edit screen binds the amount, notes and date fields to `onAmountChange`, `onNotesChange` and `onDateChange`. The save button calls `viewModel.save(contractId, paymentId)` with whatever nullable `contractId` the screen received. In edit mode the route may give only `paymentId`, so the contract is unknown to the screen even though the view model knows it once the payment loads. The expense screen is moving to `setX` names and to a `save` that takes a definite owner id, falling back to the view model's own `propertyId`. I want the payment screen to match that. So the fields bind to `setAmount`, `setDate` and `setNotes`. The button uses `contractId ?: viewModel.contractId.value` and calls `save` only when that gives a value. I keep `paymentId` nullable so that null still means create.

This assumes the view model exposes a `contractId` state filled in by the edit load, and that `save` takes a non-null contract id. I need to check both, along with the setter renames. If both ids are null, for example before loading finishes, the tap does nothing and shows no error. That is acceptable for now, but it is worth noting. Tests should check three cases. Editing a payment reached with no contract id saves against the loaded payment's contract. Creating a payment with a given `contractId` uses that id. When neither id is available, no save happens.